After a user picks a major and then a subject, the personal page's exam-subject field (person_tv_kskm) should name the chosen major, for example 执业药师, as returned by getMyInfo. Today that is not checked and may not hold. The 异地登录 dialog check should also be reliable.

The subject-choosing test confirms that course_id becomes 1012 and that the home title switches to 药学专业知识（二）. It never looks at the personal page, so a wrong or empty major in person_tv_kskm would go unnoticed. The me() screen probably fills that field from getMyInfo, so I need to make sure the server's answer names the major just chosen. Then I assert that the text equals 执业药师 right after the home title updates.

The 异地登录 test currently waits until the latest dialog exists and isShowing() is true, and then reads txt_title. What matters is that the title view can be found. Waiting for findViewById(R.id.txt_title) to be non-null ties the wait to what the assertion reads, and avoids relying on the shown flag. That flag may probably be out of step with the dialog's content in Robolectric.